The camera mode screens, including the portrait screen, hook into the fragment lifecycle through opaque short-named methods (a0, g0, m0, o0, N, L) and a hand-set flag M, all routed by the shared base fragment. Nobody can tell at a glance which callback runs when, and the IDE, lint and the framework's lifecycle checks cannot help. The portrait screen should use the standard Fragment callbacks and accessors directly, with unchanged behaviour. Stopping must still release its segmenter and hidden preview, and destroying must still tag the view model as PORTRAIT.

Right now PortraitFragment never overrides a real lifecycle method except onViewCreated. Teardown lives in g0, which calls super.g0() and then closes frameAnalyzer and removes previewView from previewHolder. The end-of-life work lives in a0, which sets M = true and then tags viewModel.currentMode as PORTRAIT if a view model exists. Everything else goes through m0(), o0(), N() and L(). The base fragment's own comment says these stand for requireActivity, requireContext, getViewLifecycleOwner and getString, and it maps g0 to onStop, a0 to onDestroy and c0 to onDetach. M only records that the platform part has run. The indirection helps no one, and it hides ordering.

The base class is being reduced to ordinary overrides. Its onStop now releases the hidden preview for every mode except PRO and then calls super.onStop(). onDetach replaces c0. The h0, X and forwarding shims and the M field go away. Because the hooks disappear, every subclass has to move at once. A leftover g0 or a0 with @Override stops compiling. Without the annotation it would quietly never be called, which is worse. So PortraitFragment, SelfieDuosFragment and ProControlsFragment all switch to onStop and onDestroy, and I still need to check the remaining mode fragments for the same pattern.

I am overriding the real callbacks rather than keeping a thin renamed hook layer in the base. A hook layer would keep the same problem: two names for one event, and a flag standing in for the super call. Calling super.onDestroy() replaces setting M. The Fragment implementation checks that the superclass callback ran, and the hand-set flag probably existed only to play that role. In onStop I keep super first, as g0 did, so the base releases the hidden preview before this screen closes its analyzer and detaches its own preview. In onDestroy I call super first and then set the mode. That matches the old order of flag first, mode second.

The edge cases remain the same. onDestroy can run when viewModel was never assigned, so the null check stays. onStop guards both frameAnalyzer and previewView because onLayoutReady may never have run. The removal in onStop still matters. The comment on onLayoutReady says each layout pass rebuilds the filter, segmenter and hidden preview, so without teardown a second PreviewTextureView would be added to previewHolder. I am updating that comment to say onStop. The accessor swaps should be direct replacements: requireActivity for the casts, the ViewModelProvider and the holder lookup, requireContext for the preview view and the job context, getString for the "person not detected" toast, and getViewLifecycleOwner for both the BackgroundJobLauncher and resultLiveData.observe.

One ordering detail changes inside the base onStop. The platform onStop used to run before g0's preview release, and now it runs after. Probably nothing depends on that, but I want to look at releaseHiddenPreview once to confirm it does not assume the fragment is already stopped. Both onStop and onDestroy are marked final here, as a0 and g0 were.

A test should drive the fragment with a fragment scenario. On moving to STOPPED, it should see the segmenter closed and the hidden preview removed from the holder. After a second layout pass, it should see exactly one preview view in the holder. On destroy, currentMode should be PORTRAIT, and destroying without a view model should not throw. A separate check should confirm that PRO mode still keeps its hidden preview across onStop. Observers registered on getViewLifecycleOwner should stop receiving Uri values once the view is destroyed.